Serializing a composite key with PojoUtils and reading it back does not work in several common cases. A null property fails during serialization. An empty trailing part of the serialized string is lost, so the values no longer line up with the properties. Properties declared as primitives such as int cannot be read, and neither can Date subclasses like java.sql.Timestamp. The round trip should turn a null property back into null, an empty string back into an empty string, and handle primitives and Date subclasses, so that keys come back intact.

At present serializePrimitive calls value.toString() without first checking for null, so a null property fails there. deserializePojo splits the string with split(regexp). Without a limit, Java drops trailing empty strings, so a key whose last part is empty gives a shorter array than the descriptor loop walks through. deserializePrimitive tests valueClass.isAssignableFrom(Date.class), which is the wrong way round. It matches Date and its supertypes, but not Timestamp. Every other type goes through getConstructor(String.class), which a primitive class such as int.class does not have.

The fix has five parts. serializePrimitive writes null as the empty string. deserializePojo splits with a limit of -1 so empty parts are kept. deserializePrimitive treats an empty value as null unless the target type is String, which keeps the difference between "" and null for text fields. The Date test becomes Date.class.isAssignableFrom(valueClass), so subclasses take the long constructor. For primitives I map to the wrapper with MethodUtils.getPrimitiveWrapper, since beanutils is already on the classpath, and then call the wrapper's String constructor. I could special-case each primitive's parse method, but the wrapper route keeps one code path. Because the constructor is now a wildcard type, its result needs an unchecked cast to T, which the method's @SuppressWarnings covers. For a primitive T the boxed value comes back as the wrapper.

One edge case I accept: a String property that was null comes back as "", because the empty encoding cannot tell the two apart.

A test should pin down four things. A Tariffa.Pk with an empty codice and a null dataInizio round-trips to "" and null. "12" read as int.class gives Integer 12. "1000" read as Timestamp equals new Timestamp(1000).